The search method in SearchTask uses one-letter local names. The result list is `l`, the "init" flag is `h`, and the loop variable is `o`. This makes the method hard to read and easy to misread, because `l` looks like `1` right next to calls that pass `1` and `-1`. I'd like these locals to have descriptive names so the method reads at a glance. The wider cleanup pass is doing the same for other files. Behaviour must not change: the same queries, the same limit argument, the same handling of a null id, and the same returned SearchEntity.

The method builds an empty list `l` and computes `h` from whether `mode` equals "init". It switches on `type`. For "1" and "2" it calls selectProductsByKeywordOptionalLimit with the tag. For anything else it calls selectLoungeAndDiningOptionalLimit with "1" and "2". Both calls pass `h ? 1 : -1` as the last argument. If data is not empty, it loops over each `o`, turns its id into a string, and copies fifteen getters into locals. It then adds InnerData.newInstance(Long.valueOf(id), …) to `l`. In "init" mode it reads history from SearchHistoryCache2, and it wraps both lists in a SearchEntity.

Nothing is functionally wrong. The problem is that the names hide what things mean. `l` next to the literal `1` is a real misreading risk, and `h` says nothing about the mode check it stands for. `o` hides that each item is a product row. I'll rename them to `results`, `isInit` and `product`. These fit the existing comments, which already talk about "init" mode and about products.

The code hints at bigger cleanups. I could drop the round trip through the string id, collapse the per-field locals, or reuse `isInit` in the later `"init".equals(mode)` check. I'm deliberately not doing any of these. The string-then-Long.valueOf path is documented to fail on a null id and end the loop, and that behaviour has to stay as it is. Keeping the fields as named locals also keeps the argument order of newInstance easy to check. Reusing `isInit` further down would move it across the try boundary, so I'll leave that second `equals` alone. This change is purely a rename.

There are a few edge cases to keep intact. A null `type` still throws inside the try and yields an empty list, because the switch is untouched. The limit stays 1 for "init" and -1 otherwise. History is still only fetched in "init" mode. I need to make sure every use of `l` becomes `results`, including the final constructor call, and that no other local in the method is already called `results`, `isInit` or `product`. A leftover or clashing name would fail to compile. The matching renames in SearchHistoryCache2, the timing proxies, FilterTask, VenueLoader and the others are independent. None of them touch this method's signature.

A test should pin down that nothing observable moves. That means the "1"/"2" branch passes the tag, and the default branch passes "1" and "2" without a tag. The limit argument should be 1 in "init" mode and -1 otherwise. Rows should map field-for-field into the results in order. A null id should stop collection, with the rows gathered before it kept. The history list should be present only in "init" mode. A null type should produce an empty result list rather than an exception to the caller.